The custom content filter editor is out of step with the shared dialog model and the NetNanny API after their parameters were renamed. The save-changes prompt, the network-failure info dialog and the create/update calls for custom categories still use the old argument names, so this screen no longer builds against the updated APIs. It needs to be brought in line so that users can create and edit custom filters again.

Today CreateOrEditFilterPresenter builds its "save changes" prompt as a DialogData with `header` and `text`, and gives each ActionData a `requestCode` of 1000 or 1010. When it sends a category, it calls addCustomCategory or the update call with `keywords` and `sites`. On error it calls displayInfoDialog with `title` and `text`. Other files have renamed these parameters. DialogData now takes `title` and `message`, ActionData takes `action`, the NetNanny category calls take `words` and `urls`, and displayInfoDialog takes `message`. This presenter is a call site that was not updated, so it no longer matches those signatures.

I'll rename the named arguments at each call and leave the values alone. The two actions keep 1000 and 1010, currentWords still goes in as the word list, and the URL list stays empty. I considered keeping the old names as aliases on the other side, but that would leave two vocabularies for the same model, so it's better to move the caller. Whatever consumes the action values, probably the view's dialog-result handling, still has to match on 1000 and 1010, and I should check that. A test should confirm that the dialog carries the save-changes title and message with the two actions, that the category calls receive currentWords and an empty URL list, and that a failed request shows the failed_to_apply_changes dialog.